In ShareActivity's layout setup, the local variable holding 100 dp converted to pixels is called `screenDegit`. The name is unclear and hides what the value is, so the margin and preview-size arithmetic is harder to follow than it should be. The same goes for the bare `b` parameter of the ad-loaded observer callback. Both should carry names that say what they hold, and behaviour must stay exactly as it is.

In the else branch, the code converts 100 dp to pixels and stores it in `screenDegit`. It then derives `previewSize` as 0.49 of that value. `bigPreviewTopMargin` is 75 dp plus half of that value minus half the preview size, and `shareOtherTopMargin` is 75 dp plus half of that value plus 0.6 of the preview size. The comment above already explains the numbers at density 3, but it has to refer to the odd name `screenDegit`. I'll rename the variable to `hundredDp` so the arithmetic reads as what it is, and update the comment to match. I'm keeping the dp2px call and the inline expressions as they are rather than pulling them into helpers. That keeps this a pure rename, with identical float math and identical int truncation. The stray calls `ScreenUtils.getScreenWidth(this)` and `ScreenUtils.dp2px(this, 408f)` discard their results. I'm leaving them alone because the task is only about naming.

Separately, the `Observer<Boolean>` callback `onChanged(Boolean b)` never reads its parameter. It calls `showAdWithFallback` on every change. Renaming `b` to `loaded` documents what the emitted value means without changing the logic. Both renames are local, so no other code needs to change. No new test is needed. Existing behaviour, meaning the computed margins and the observer retrying and then removing itself once an ad shows, should stay the same, and a build plus a quick check of the share screen layout covers it.